`ResponseListener` can only be used as a class today, so every callback has to be written as a subclass, and a type that already extends something else cannot act as a listener. I want `ResponseListener` usable as an interface: callers implement `onSuccessfully`, and `onFailure` keeps its current default behaviour unless they override it. Existing SDK services such as login, logout and market detail must keep working unchanged. New app presenters also need to be able to implement the listener directly while still calling the default failure handling when they choose to.

`ResponseListener` is currently a class, so each anonymous callback is written as `object : ResponseListener()` with a constructor call. In `Login` there are five nearly identical resume-version requests, each with such a callback that stores `JSONObject(response.result)` into `resumeVersion` and then calls `callLogin`. There is one more callback for the login request itself, and it attaches `resumeVersion` to the login result. Turning the type into an interface breaks every one of these constructor calls. The fix in this file is mechanical: drop the parentheses and leave the callback bodies as they are.

I am making it an interface rather than keeping a subclassable base with a constructor. The sibling services and the new presenters only need the two callbacks. `Logout` overrides only `onSuccessfully` and relies on `onFailure` having a default, and a presenter calls `super.onFailure(response)`. So `onFailure` has to stay a default method on the interface, and only `onSuccessfully` becomes abstract. An interface cannot hold state or constructor logic. Anything the current class carries beyond these callbacks, such as the `setListener` helper that `MarketDetail` uses, has to move elsewhere or be replaced. `MarketDetail` will assign `this.listener` directly instead. Where `setListener` lives today, and whether other services call it, still needs a look before it goes away.

Beyond `Login`, every `object : ResponseListener()` in the project has to change, including `Logout`, `MarketDetail` and the other services. Any Java callers would need `implements` instead of `extends`. A test should pin down four things:
- a listener that overrides only `onSuccessfully` still gets the default failure handling;
- an override that calls `super.onFailure` reaches that default as well;
- `Login` still calls `callLogin` after a successful resume-version response;
- `Login` still merges `resumeVersion` into the login result.